Two bugs need fixing. Channel ports above 32767 in the properties fail to parse. The size estimation also converges to meaningless values, because its collision sum is computed incorrectly. Any valid port should work, and the estimate should reflect the expected number of collisions.

Two separate problems are in play. When both `PAR_CHANNEL_ADDRESS` and `PAR_CHANNEL_PORT` are set, the port string goes through `Short.parseShort`. The existing comment admits this throws `NumberFormatException` for anything above 32767, which cuts off half the valid port range. Parsing with `Integer.parseInt` accepts the full range, and the comment has to say so.

The bisection loop is the deeper issue. Its sum stops before `delta`. It adds `i / estimate - i`, which is not a collision term, and it subtracts `targetCollisions` on every iteration, so the sign test against zero means nothing. I want to sum `i / (estimate - i)` for `i` from 0 through `delta` inclusive, then subtract `targetCollisions` once, so the sign compares expected collisions against the target. The interval-halving update stays as it is.

One edge case needs a look: if `estimate` ever falls to `i` or below, the denominator reaches zero or goes negative. Tests should cover a port such as 40000 and a bisection with known inputs.